The robot's recommended-product strip in the chat does not work against the current codebase. Its message holder still refers to an older image-loading package, a container lookup, a URL click listener field and an image-loading call that the rest of the app probably no longer provides under those names. The strip needs to build and render its product cards again, with the "change batch" card. Tapping a card should still open its link or send its block request.

Right now RecommendProductHolder imports ImageLoader from the `image` package and looks up the card parent with findContainer. It opens "url" items through a_2.A().b and loads each product picture with ImageLoader.loadSized at 158 dp square. Those look like names from before the surrounding code was reorganised. I still need to check each one, but the loader probably lives under app.image now with a plain load(url, view, w, h). The listener field is probably called urlClickListener, and the holder base class probably exposes findView rather than findContainer. I'm pointing the holder at the current names instead of adding aliases back in the other classes. Aliases would only keep the stale names alive. The behaviour stays as it is: the same 158 dp size, and the same rule that "url" taps skip canSendAction() while "block" taps check it and show ysf_robot_msg_invalid when not allowed.

A test should drive the whole path. A custom_action label yields a recommendation carrying five products, and only one recommendation goes out even when the row is shown again. The strip then renders through RecommendProductHolder with six children in ysf_ll_recommend_parent, meaning five product cards plus the change card. Tapping the first card sends a BotBlockRequest for "b1", and tapping the last sends a RobotActionAttachment.